The hand-written serializers, MeRouterDtoSerializer among them, throw kotlinx.serialization's UnknownFieldException when the decoder reports an unexpected element index. We want them to stop depending on that class, probably because it isn't stable public API. Callers should still get a clear serialization error naming the index.

Right now, MeRouterDtoSerializer's decode loop handles indexes 0 through 12. Its else branch throws UnknownFieldException(index). Every hand-written GeneratedSerializer in the auth and subscription packages has the same fallback. I want to drop that dependency without changing what callers can catch. Since UnknownFieldException is a SerializationException, I'll throw SerializationException directly with the message "An unknown field for index " followed by the index. Any catch block that handles SerializationException still works. Only code that catches UnknownFieldException specifically would need a look.

The import swaps from UnknownFieldException to SerializationException, and nothing else in this serializer moves. The same edit goes into MineEnvelopeSerializer, PlansResponseSerializer, EntitlementDataSerializer and the others. A test should use a stub CompositeDecoder that returns an index outside the handled range, such as 13. It should assert that a SerializationException comes out carrying that message and index. Normal decoding of a full MeRouterDto should stay unchanged.